When location tracking is switched on and the maps are opened before any GPS fix has come in, the map does not centre where it should. The item-location map should centre on the place it was given, and the main and customers maps should centre on the last known position. Today they centre on a meaningless unset position instead.

In MapItemLocationAct, the block that runs when a location is passed in and gpsEnabled is true always builds its GeoPoint from currentLatitude and currentLongitude. Those are only filled in by a real fix and sit at -1/-1 until then. The passed location only decides whether the block runs, so before the first fix the map centres on -1/-1. MapMainOSMAct and MapCustomersOSMAct build their marker point the same way from currentLat and currentLng, so all three screens share the bug. I use the same fix in each: when both coordinates are still -1, take the point from the location argument, and otherwise keep using the tracked position. I prefer this to seeding the current fields from the argument, because it leaves the listener's state untouched. A real fix at exactly -1/-1 would be misread, but that point is in the open ocean, so I accept it.

The test for the item screen grants location and switches tracking on by tapping the bottom bar, which is probably its tracking toggle. It then opens the screen with a place and checks that the map centre is 52.5/13.4. The new settle helper in MapCustomersOSMActTest idles the looper and draws the screen, so the animated move has finished before the centre is checked.